The alert popup holder does not compile against the current UI utility APIs. The corner background helper, the accent colour lookup and the text size argument no longer match what the shared helpers expect. Bring the holder back in line so the module builds and the popup renders as before.

The holder still calls helper signatures that the shared UI utilities no longer offer. In init it sets the white rounded background through ViewUtils.setCornerRadius, but the helper that takes a radius, a colour and a view is now ViewUtils.setCornerBackground. The icon colour falls back to an extension-style itemView.context.getAccentColor(), which should now be the plain function getAccentColor(context). getDimenPixels returns whole pixels, while the button text-size slot wants a Float, so that result needs .toFloat(). Other views in this same migration make the same kind of fix: named arguments renamed on setRectBackgroundWithDefaults, and an explicit toFloat on a radius value.

I only rename calls and convert types. I don't change any fallback or condition. The icon colour still falls back to accent when resolveColorData returns null, and the icon is still hidden when its code is blank. A test should check that the module compiles, that the popup background keeps its corner radius and white fill, and that the icon colour falls back correctly.